Several quiz and menu screens name their bound views with typos and misleading names, for example `recordilityImageView`, `recorddDisableImageView`, and ImageViews called `...CompleteTextView`. The names should be clean and describe the view they hold, so the activities and their bindings stay readable and consistent.

In the eating/toilet quiz activity, the view bound to `R.id.iv_mobility` is `mobilityImageView`. The activity uses it to show the per-question image through `setImageResource(resId)`, so `questionImageView` fits better, and it matches the name `AdlQuizActivity` already uses. The view bound to `R.id.iv_record` is the typo `recordilityImageView`. I'll rename these to `questionImageView` and `recordImageView` and keep the view IDs as they are, so no layout XML has to change. The same cleanup covers `recorddDisableImageView` in the ADL and TAI quiz activities, and the TaiMenu check icons, which are ImageViews misnamed as `...CompleteTextView`.

Each `_ViewBinding` class names its fields directly and puts the field name in the error string of `findRequiredViewAsType`. So for every rename, the bind line, the message text, and the null-out in `unbind` all have to match the annotated field. Otherwise the build breaks or the error messages mislead. I still need to check for any other references to the old names. A compile plus opening each screen once should confirm the bindings resolve.